The delete-account screen no longer builds against its layout. It still points at the old cancellation layout and at view ids that the binding class no longer generates. The screen has to hide the form and show the "under review" tip after a successful submission, and read the password field correctly.

DelAccountActivity inflates R.layout.activity_cancellation. It reaches its views through the binding as mEditGroup, mTvDelSuccessTip and mTvPwd. The layouts across the project are being renamed, and their ids are moving to generic names, so those binding properties probably no longer exist. The same thing is happening in HouseAdapter, StaffInfoActivity and AboutUsActivity. The fix is to point getLayoutId at activity_del_account and use the binding's current ids: contentGroup for the form group, labelTwo for the success tip and inputText for the password input.

I could rename the ids in the XML back to the old names. The other screens are being moved onto the new names, though, so I keep to that. The binding type is still AbstractCommTitleFormBinding. That only compiles if the new layout generates that class, so the layout's binding class name needs checking. The behaviour should not change. On a delete result the form hides, the tip shows and actionText reads "审核中". An empty password still produces the "请输入密码" toast.